Several gallery content screens, this one included, implement the view pager's page-change listener, build the storage-permission explanation dialog, and jump to a starting photo through short, unclear method and type names. These do not match the support library's public API, so the screens probably fail to build against the current library and are hard to read. The screens should use the library's documented listener, dialog builder and pager calls, and keep their current behaviour.

Right now the class implements ViewPager.e and overrides three methods. a(int) is empty. a(int, float) refreshes the current page and the next one through updateFragment. b(int) clears viewPager.e and refreshes the selected page. The permission rationale is built with android.support.v7.app.c.a, chained as b(explainText).a(listener).b(listener).a().show(). The starting photo is opened with viewPager.a(index, false). None of these are the public support-library names. The public interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The builder is AlertDialog.Builder, and the pager call is setCurrentItem. I am switching to those names instead of keeping local aliases.

The public onPageScrolled takes a third int, positionOffsetPixels. I add it to the signature and leave it unused. The comment about the last page still holds, because updateFragment does the range check. The builder's public button setters need a label, so the positive and negative buttons get android.R.string.ok and android.R.string.cancel. Both keep the same listener. I should check that the listener tells the buttons apart by which, not by order. Which old call maps to which button is not obvious, so that needs a look too.

I leave viewPager.e = null alone. It appears to be a PhotoViewPager field, not the interface, and the sibling screens clear their own pending-item field in the same spot. The sibling Gallery*_Content classes need the same edits. A test should check three things. Selecting and scrolling pages still updates captions. The rationale dialog shows OK and Cancel and reacts to both. The initial jump lands on the right index without animation.